The 武将计 (general skill) lookup in SkillEffects draws the party, the list of generals that hold a skill, the skill levels and the names from the wrong holders. It should use the game's own state in GameData, so that the right skills trigger and the messages name the right generals.

Right now SkillEffects builds the party from Registry.playerSlot and Registry.partySlots. It filters that party against Registry.heroIds, checks ids up to 5 against Registry.specialIds, and gets names from LocationNames. GameData has no list of skill-holding generals. So I need one there. Each skill id is the general id, which means ids 0 to 54 qualify and the camp fighters 55 and 56 hold none. I fill a 55-entry array with its own index in a static block rather than writing out 55 literals. Because the loop counters are bytes, the list has to stay under 128 entries, and 55 is well inside that.

The same rewiring also points SkillEffects at GameData.currentTile, equipSlots, cityIndexes, cityStats and pendingAction, and at Display.heroNames. Those still need a look to confirm they hold what the old Registry fields held.

The busy flag gates the state 51 prompt. It becomes static and package-visible so code outside a GameData instance can probably reach it. The trade-off is that it is then shared across instances.

A test should pin down three things. Ids 55 and 56 in the party give no active skills. Ids from 6 to 54 always pass. An id of 5 or below counts only when it appears in cityIndexes, once per listing.